Across the activities and dialogs, views are still fetched with explicit casts such as (RelativeLayout) findViewById(...), and some durations are written with a needless (long) cast. These casts are redundant and show up as lint warnings. They should go so the code reads cleanly and warnings stay meaningful, with behaviour unchanged.

In Testmode.onCreate, rLayout is assigned from findViewById(R.id.testmode) with a (RelativeLayout) cast. In the cloud animation setup, anim_cloud and anim_cloud2 get setDuration((long) 6000). Neither cast does anything. findViewById is generic in current SDK versions, so the result type is inferred from the field it is assigned to. The int literal 6000 widens to long on its own when passed to setDuration. Dropping both casts changes nothing at runtime. If the view with that id were ever not a RelativeLayout, the failure would still be a ClassCastException at the assignment, because the compiler inserts the checked cast there.

The same cleanup needs to happen in the other screens: FindSamemode, Draftmode, Studymode, Categoremode, Memorymode, MainScreen, ShowAll, Welcome, GameMenuDialog and ExplosionField. That way the codebase stays consistent. I leave all other logic alone, including the studyid handling. There is no behaviour to pin down with a new test. A clean compile and the existing screens launching and animating as before should be enough.